The map screen where a user picks the location for a new request is written against library members with short, unclear names (things like `d_2`, `u.D0`, `map.f`, `apiClient.h()`, `@j_2`) instead of the public APIs of Google Maps and Play services location, ButterKnife, EventBus, the GeoJSON parser and AndroidX. Nobody can read or review it, and it breaks as soon as a library is upgraded. The screen should keep behaving exactly as it does now: same camera moves, geofence handling, permission flow and event handling. It should simply be expressed through each library's documented API.

Today the activity implements three interfaces with opaque names and overrides methods called `x`, `I0`, `H` and `k0`. From their bodies these are clearly the map-ready callback, the connected callback, the suspended callback and the connection-failed callback. The map field is typed `f.g.a.c.k.b_2`, and camera moves go through `map.f(u.D0(latLng, map.d() - 6.0f))`. Event handlers are annotated `@j_2`, and unregistering goes through `k.a.a.c_2.c().l(this)`. Each name can only be understood from the shape of its call site, so I am mapping every one to the documented counterpart: `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `GoogleMap`, `CameraUpdateFactory.newLatLngZoom`, `getMaxZoomLevel`, `@Subscribe`, `EventBus.getDefault().unregister`, and `ActivityCompat.requestPermissions`.

I want the behaviour to stay as it is, so I am matching arguments exactly. The zoom stays at the maximum level minus 6.0 in all four places that move the camera. The padding top stays at 48 dp converted to pixels. My location, the map toolbar and the compass stay disabled. Permission request code 1 stays, so it still matches `onRequestPermissionsResult`. The camera-idle listener reads `cameraPosition.c_4.c_4` and `.d`, which I read as the target's latitude and longitude, and it keeps both null checks. The padding call is currently wrapped in a try/catch on `RemoteException` that rethrows a wrapped exception. `GoogleMap.setPadding` does that wrapping itself, so the explicit try/catch and the `RemoteException` import can go.

The API client builder is the messiest part. It null-checks `this` with a message, pushes the activity into two builder lists, adds an API, and builds. The `GoogleApiClient.Builder` chain with `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)` expresses the same thing. I am keeping the structure where the client is built once but `connect()` runs on every call. `onStop` still disconnects only when the client is connected. The last-location lookup becomes `LocationServices.FusedLocationApi.getLastLocation(apiClient)`.

One spot is less certain. `onBackPressed` calls `g_3.a()` and then `finish()`. What `g_3.a()` does is unclear. It is probably the inherited back handling, so I am replacing it with `super.onBackPressed()` and keeping `finish()`. I should check that BaseActivity's back behaviour still looks right afterwards. The same goes for `L()` and `C()` in `onCreate` and `onResume`. They are used as the support action bar (setting the title and enabling home-as-up) and the support fragment manager (finding the map fragment by `R.id.map`), and I am naming them that way. The guards stay untouched: `onMapReady` returns early while finishing, and `onConnected` requires both client and map.

This file cannot be cleaned up in isolation. The generated `_ViewBinding` classes for this activity and for the progress and scroll dialogs use the same kind of names (`c_2.c`, `c_2.b`, `c_2.d`, `b_2`). Those need to move to ButterKnife's `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, or the bindings will not line up with `ButterKnife.bind`. Other files probably have the same problem and still need a look.

A test should pin down the observable behaviour rather than the names. Each camera move should target the right coordinates at maximum zoom minus 6. A camera idle should trigger `reverseGeocode2` with the target's latitude and longitude. An unauthorized auth event should unregister from the bus and start registration. A missing coarse-location permission should request code 1, and a granted one should build and connect the client. A geofence event should parse the GeoJSON into the polygon list.